The match summary screen still imports and directly references screens that belong to other feature areas: the insights screens (Go Pro, past match insights, player insights), several scorecard activities (YouTube streams list, upcoming match info, player match detail) and the insights "alert" dialog. This ties the summary code to those classes at compile time, which gets in the way of building and organising the feature areas separately. The summary screen should stop depending on those classes at compile time. Every navigation path should still open the same screen with the same extras and behave as it does today.

Right now the summary fragment builds its navigation intents with `new Intent(getActivity(), SomeActivity.class)`. It does this for `MatchYoutubeVideosActivity`, `GoProActivityKt`, `PastMatchInsightActivityKT`, `UpcomingMatchInfoActivityKt`, `PlayerMatchDetailActivity` and `PlayerInsighsActivity`. For the invalid-device case it creates the insights alert through `AlertDialogFragment.Companion.newInstance()`. Each of these is a hard compile-time reference, and the `app.insights.compare.AlertDialogFragment` import pulls in the insights package directly. The commentary fragment, match info fragment and player stats dialog carry the same kind of references, so they need the same treatment for the decoupling to mean anything.

The least invasive way to break the dependency is to refer to the targets by fully qualified name. For activities, `new Intent().setClassName(requireActivity(), "com.norvirex.norvirex.insights.GoProActivityKt")` and the like produce the same explicit component as before. The package comes from the context and the class is given as a string. Every `putExtra` call, and the `startActivity` call that follows, stays exactly as it is, so receivers see no difference.

For the dialog I'll ask the child fragment manager's `FragmentFactory` to instantiate `"app.insights.compare.AlertDialogFragment"` with the activity's class loader, then cast the result to `DialogFragment`. After that, `setStyle`, `setCancelable` and `show(fragmentManager, "fragment_alert")` work unchanged. I also considered adding a navigation interface or a router that the other modules implement. That is cleaner long term, but it means new wiring in every module. String-named components cost nothing and fit what the neighbouring files are doing.

There are several edge cases. `setClassName` takes the context non-nullably, so I switch `getActivity()` to `requireActivity()`. A detached fragment would already fail inside the old `Intent(Context, Class)` constructor, so this mostly makes that failure explicit with a clearer message. Instantiating through the factory calls the no-argument constructor. I still need to check that `AlertDialogFragment.newInstance()` doesn't set arguments or state that the factory path would skip. If it does, those arguments must be supplied here.

The bigger risk is that the compiler no longer checks these names. A typo, or a later rename or move of any target class, becomes an `ActivityNotFoundException` or a fragment instantiation failure at runtime. Code shrinking could also rename or strip classes that are now only named in strings, so keep rules probably need a look. Each string also has to match the package the class really lives in; the scorecard and insights ones differ. And every target has to be declared in the manifest of the app being built.

Beyond this file, the unused imports of the target classes here should go, as they do in `CommentaryFragment`, `MatchInfoFragment` and `PlayerStatsDialog`. In those files `WriteReviewFromScorecardFragment` and `ServicesProfileActivity` get the same string-based treatment. `LiveMatchInsightsActivityKt` is still referenced directly in the commentary fragment, so that dependency remains for now.

A test should pin down that each navigation path produces an intent whose component class name is exactly the intended fully qualified name. It should also check that the extras are unchanged, for example `pro_from_tag`, `isProFromType`, `isProFromTypeId` and `match_id` on the Go Pro path, and `playerId`, `match_id` and the innings extras on player match detail. An instrumentation check that every hard-coded name resolves to a manifest activity or a loadable fragment class would catch typos and renames early. The alert dialog should be shown to appear under the `"fragment_alert"` tag.